The controls that fetch server data, such as GetExchangeRecordDetailList, get their fallback error text from a helper whose name ties it to one storage library. Its lookup method is called getStringConfig, which doesn't say what the call actually does. Callers should use the renamed key-value helper and a method name that describes the lookup. The fallback messages users see must stay exactly the same. This makes the call sites easier to read and keeps them from depending on a library-specific name.

In GetExchangeRecordDetailList there are three places that call MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_errdata_lable"). The first is the exception thrown from the catch block when a request or parse fails. The second is the onActionResult(2, ...) path taken when the data doesn't check out. The third is onError when msg is null or empty. The helper is being renamed to KvStore, and its method becomes getStringOrResource, which says what the lookup does more plainly. Probably it returns the stored string and otherwise falls back to the string resource of that name. I'll confirm that by reading the helper itself before relying on it.

I'm doing a direct rename rather than keeping MMKVUtils as a deprecated wrapper. Callers would otherwise keep using the old name, and the change is mechanical anyway. The same swap happens in ApplyServiceNameControl, GetAccountIntegralControl, GetActivationCodeControl, GetRebateTitleListControl, GetRebateGearListControl, GetAreaCodeControl, and the other controls. The keys stay exactly as they are, including the misspelled "lable" and the separate galroren_welfare_get_activation_failed_tips fallback, so the text users see doesn't change. The result codes 1 and 2 and the empty-message check also stay as they are.

A test should check that, with nothing stored, each failure path in these controls still produces the configured error label. It should also check that a non-empty server message in onError is passed through untouched.